The layout-load screen's keyboard handling compares key codes against raw integers such as 256, 257, 264 and 265, with trailing comments explaining what each number means. Readers have to trust those comments or look the values up. Escape, Enter and Up/Down should read as what they are, consistent with the rest of the UI code, and behaviour should stay exactly the same.

In UiPlaygroundLoadScreen.keyPressed, Escape returns to the editor, Enter loads the selected layout when one is selected, and Up/Down move the selection. The selection index comes from indexOf, so with nothing selected it starts at -1. Down then picks the first entry, and Up clamps to index 0. Every one of these checks uses a bare GLFW integer, and 264 appears twice, once in the Up/Down condition and once in the direction ternary. It is easy to mistype a number there, and a comment can drift out of step with the value next to it.

I'm importing org.lwjgl.glfw.GLFW and using GLFW_KEY_ESCAPE, GLFW_KEY_ENTER, GLFW_KEY_UP and GLFW_KEY_DOWN. The constants are the same values the numbers stood for, so behaviour doesn't change. That includes the clamping through Math.max/Math.min and the rule that Enter does nothing without a selection. I prefer using the library's constants over declaring private ones in this class, because the validation screen and the playground screen are getting the same treatment. UiValidation's keyPressed calls become GLFW constants too, including GLFW_MOD_SHIFT for Shift+Tab. No new test is needed, but the existing validation checks should still pass unchanged.